Wheel mode has two faults the screen tests do not catch. Once the power button stops the wheel, pausing and resuming the app sends steering angles again. A "wheel_disabled" status that arrives while the touchpad is on screen crashes the app. Both should be pinned by tests.

The wheel test already presses ibStart to stop sending, feeds the accelerometer a tilt, and asserts that no "wheel angle 30" reaches the PC. It never pauses the activity, though. WheelModeFragment.onResume re-registers the sensor listeners whenever sensorEnable is false, so a pause and resume quietly turns steering back on even though the user stopped it. That fix goes in the fragment, and here I put controller.pause().resume() right after the stop click. The existing sense, sleep and assertNull then show that stopped stays stopped.

For the refusal test, the status handler in the activity casts mContent to WheelModeFragment without checking, so the answer crashes if the touchpad is showing. Before open(3) I send "wheel_status" through mTcpClient and wait until Computer.getInstance().getWheel() reads "wheel_disabled". That proves the message reached the handler on the touchpad screen. The rest of the test still checks the toast once wheel mode is opened.